On the lock screen, the CLD row starts hidden and never becomes visible, so users cannot reach the CLD button after the lock has been read. The row should appear once the lock is read. Tests should catch it if the button is not actually on screen.

AceInfoActivity sets cldButtons to GONE when it builds the main view. From the code I have, nothing sets it back to visible. fixUi already makes changeFwButton visible once the lock has been read, so that is the natural place to show the CLD row too. The button itself stays enabled as before and still only acts while BLE is ready. I am not adding a separate visibility path, because the row belongs with the other controls that fixUi reveals. I also want to update the comment where the row is hidden to say that fixUi shows it.

On the test side, openCld in CldActivityTest calls performClick on cld_button directly. That works even when the view is hidden, which is how this bug slipped past. Before clicking, the test should assert that the button isShown(). That check ties the test to what a user can actually do: the screen must have read the lock and revealed the row before CLD can open.